Our Robolectric tests carry the same two helpers in three places. One finds the view showing a given text, and the other taps it the way a finger would. The copies sit in the room tests' Screen class, the people tests' People class and HomeTabTest. They can drift apart, and a new test package would need yet another copy. We want one shared version that every test package can use.

Today Screen in the room package, People in the people package and HomeTabTest in the main package each define text(root, text) and tap(root, text) with identical bodies. text walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. tap asserts that a view was found. It then climbs parents until it reaches one with click listeners, performs the click and calls Session.settle(). The copies exist only because each package wanted them. People's versions are package-private and HomeTabTest's are static members of the test class. Session in com.live.jk already holds shared test plumbing such as settle and texts, and every package imports it, so I'll move public copies there and delete the others.

Once these move, settle is a local call, and Session needs imports for View, ViewGroup, TextView and assertNotNull. Callers change with it. PersonalActivityTest switches from People.text and People.tap to the Session versions, and HomeTabTest uses static imports. The room tests' callers of Screen.text and Screen.tap probably need updating too. The class comments of Screen and People should now describe only what is left in them. The behaviour stays the same, including the NullPointerException if no ancestor has a listener. The existing tests, with only their calls changed, are the check.